The annotation on the view parameter of HeaderFooterAdapter's addHeader and addFooter is an unclear name, android.support.a.y, that probably doesn't match any real support annotation. It should be the standard non-null annotation, so the class compiles and callers get proper nullness checks.

Today addHeader and addFooter take a View marked @android.support.a.y. I can't tie that name to any known support annotation, so it probably fails to resolve at compile time. Even if it resolved, lint and the IDE would not read it as a nullness contract. The methods already reject a null view at runtime by throwing IllegalArgumentException with "You can't have a null header!" or "You can't have a null footer!". That guard stays as it is, because the annotation only helps at compile time and callers can still pass null.

I'll use the fully qualified @android.support.annotation.NonNull rather than dropping the annotation, since it documents the contract and lets callers get warnings. Qualifying it inline also means I don't have to touch the imports. The project needs to depend on the support annotations, which still needs a look. The same kind of renaming is happening in TableAdapter and ItemLimitLayoutManager. A test should pin down that a null header or footer still throws with those exact messages.